The `Home` model is hard to read because every nested type is spelled out through the outer class, e.g. `Home.UserDataBean.BindInfoBean.WxIdBean`, even inside `Home` itself.

Worse, `course_class_id_list` is declared as a list of unknown element type. Code reading the course class IDs from the home response cannot treat them as integers without casting. The sibling `head_teacher_class_id_list` already gives typed integers.

I want the course class IDs exposed as integers, the same way as the head-teacher list. I also want the nested type references in `Home` written in their short form, matching the other entry models, with no change in behaviour for existing callers.

Right now `Home` holds a `UserDataBean` that carries the home-screen data: admin functions, course and head-teacher class IDs, teacher, course info, foreigner, head-teacher class info, bind info and the school list. Every reference to a nested bean goes through `Home.UserDataBean...`, both in fields and in getter return types. Inside `Home` that qualifier adds nothing, because the nested classes are already in scope. The other entry models (`User`, `StudentEvaluate`, `ProcedureApplyDetail`, `CustomFlowDetail`, `NoticeSms`) are getting the same tidy-up. I want `Home` to read consistently with them.

The real problem is `List<?> course_class_id_list`. The JSON mapper probably uses the declared field type to decide how to build the elements. With a wildcard it has no element type to aim for, so numbers likely come back as a generic numeric type such as `Double`, not `Integer`. A caller who checks whether a given class id is in that list, or compares elements to ints, gets surprising misses or has to cast. `head_teacher_class_id_list` is already `List<Integer>`, and the two lists hold the same kind of value. So I type `course_class_id_list` and its getter as `List<Integer>`.

I am deliberately not adding a helper that converts the wildcard list, or a cast in each caller. Fixing the declared type puts the knowledge in one place and lets the mapper do the work. For the qualifiers I keep the partial path `UserDataBean.X` in `Home`, and `UserDataBean.BindInfoBean.WxIdBean` inside `BindInfoBean`, rather than bare names. That is enough to drop the redundant outer prefix without thinking about name clashes between nested beans. `Schools.SchoolListBean` stays as it is, since it belongs to another class.

On edge cases: generics erase, so changing `List<?>` to `List<Integer>` keeps the `Serializable` field shape the same. What changes is the element class the mapper produces. If the server ever sends non-integral or string IDs in `course_class_id_list`, parsing would now fail or behave differently. That is worth confirming against the API. Any caller of `getCourse_class_id_list()` needs a look. Code that currently casts elements to `Double` or `Number`, or does its own conversion, may need simplifying or would now be wrong. Renaming the qualifiers changes no signatures at the binary level, so other callers of the getters should be unaffected.

A test should parse a representative home JSON and check three things:

- Every element of `getCourse_class_id_list()` is an `Integer`.
- `contains` with an int class id succeeds.
- The nested beans (teacher, bind info with `qq_id` and `wx_id`, course and head-teacher info lists) are still populated as before.